When a MIDI run fails during setup, for example on a bad delimiter name or an unreadable file, the player reports the error and then continues as if setup had worked. It should stop at that point. The "Cannot Create Sequence" message is also broken: it prints the literal text "file[0]" where it should give the actual file name. The user needs the real path to find the problem. The rule that turns a delimiter name into its character should also be something tests can check on its own.

In run, the thread sets run to false, calls init, and then sets run back to true without checking the result. When init hits a problem it has already shown its own error, and isInit stays false because only a successful init sets it at its end. The thread still goes on to the playback steps, which use a sequence that was only partly built. The fix is to test isInit right after init and return if it is false. I am not adding a second error message at that point, because the failure has already been reported and a repeat would show the user two dialogs. The PlaybackTest case that expects exactly one error for a channel above the synthesizer's count fits that.

The "Cannot Create Sequence" message puts "file[0]" inside the string literal, so the user sees those characters instead of the path. It should concatenate file[0] itself.

The Tab, Comma, Pipe and Space mapping sits inline inside init's per-file loop. I want to move it into a small static helper that takes a name, returns the character, and throws the same IOException text for any other name. Package visibility is enough for tests. The caller still writes the result back into file[1], because other code probably reads that array afterwards as the character, which the nearby comment describes. Tests should cover each of the four names, an unknown name raising the "Invalid Delimiter" message, and a failed init leaving a single error with no completion message.